The label resource bundle has a redundant `(int)` cast on an integer literal in the mnemonic-index entry for the "include history" option of the select-transfer-set dialog. It adds noise and may draw compiler or lint warnings. The entry should read cleanly and keep exactly the same value.

In the contents table of CcmLabelResourceBundle, the entry SelectTransfersetDialogIncludeHistoryMnemonicIndex is written with a cast on the literal 17. That literal is already an int, so the cast does nothing. Autoboxing still turns it into an Integer in the Object array, with or without the cast. The nearby mnemonic entry is different: it casts the char 'H' to int, and that cast is needed so the value boxes as an Integer and not a Character. Whatever reads these values probably expects an Integer, so I will leave that one alone.

The fix is simply to drop the needless cast and keep the value 17. The boxed type does not change, so callers that read it as Integer behave the same. A test could check that getObject for this key returns an Integer equal to 17. The change touches only this one entry, though other files may hold similar casts that need the same cleanup.